The rank-selection confirm handler shows its "please pick a rank" hint through the shopkeeper module's own message class. The other shopkeeper screens are moving to the shared common toast, so this hint should use the same component and look and behave the same.

Today SelectRankConfirmListener checks the two StringBuilders it fills from the checked ranks. If either is empty, it builds a MessageDialog from the shopkeeper component package with the sk_add_rank_toast string, centers it with setGravity(Gravity.CENTER, 0, 0), shows it, and leaves the screen open. The need is consistency. The same message pattern is being pointed at MessageToast in the common expand package across the module, in the action-log, shipment-ticket, price-submit, dispatch, username, password and address listeners. So this file swaps the import and the constructed type and nothing else.

The constructor still takes the activity and a string, and setGravity and show are called the same way. I still need to confirm that MessageToast accepts exactly these arguments and exposes setGravity. The address listener called setPosition on the old class, so the two APIs probably differ somewhat. A check should confirm that an empty selection still shows the centered hint and does not close the screen.